The group-chat extension providers no longer compile against the newer Smack release we are moving to. Smack now has its own XML pull parser abstraction and a new provider parse signature that also receives an XML environment. The providers for group change, leave, title and file transfer extensions need to build and keep parsing incoming stanzas exactly as they do now.

AbstractGroupExtensionProvider overrides parse(XmlPullParser, int) using the org.xmlpull.v1 parser and its int event constants. It walks events until END_DOCUMENT, matches START_TAG names against startElement, and returns null if no usable element turns up. Under the new Smack, ExtensionElementProvider expects parse(XmlPullParser, int, XmlEnvironment) with Smack's own org.jivesoftware.smack.xml types, so the old override no longer overrides anything and the build fails. I'll switch the imports, add the XmlEnvironment parameter (it goes unused here), and hold the event type as XmlPullParser.Event, comparing against START_ELEMENT and END_DOCUMENT. I'm keeping the loop logic the same and not rewriting it around initialDepth, to keep this a pure API migration.

The subclasses need the same treatment. ChangeExtensionProvider has its own loop using START_TAG and END_TAG, which become START_ELEMENT and END_ELEMENT. The leave, title and file transfer providers only need new imports. A test should feed a sample change stanza and check that the action and the members list parse correctly, that parsing stops at the closing change element, and that a document with no matching element still yields null.